In the auth types that take two passwords (cases 2 and 5), the local arrays holding the PIN and the token code are named pass0 and pass1. That makes the concatenation order hard to check at a glance. Rename them so each one says what it holds, with no change in behaviour.

For auth types 2 and 5, the code reads secondPasswordField into pass0 and passwordField into pass1. It allocates password with their combined length and copies pass0 first and pass1 after it. It then wipes both pieces with Utils.wipe. The comments already explain that the second field is the PIN and comes first, followed by the token code. The names pass0 and pass1 carry none of that meaning, so a reader has to trust the comment to know the order is right. Calling them pin and tokenCode makes the arraycopy offsets read correctly on their own.

This is a pure rename inside one switch branch. The allocation size, both arraycopy calls and both wipe calls all use the new names, so nothing is left pointing at the old ones. I'm keeping the comments, since they still explain the example and the wiping. The order and the wiping stay the same. If there is a test, it should check that PIN "1234" and code "567890" still produce "1234567890".